The SSDP scanner that finds Roku devices works, but its local variable names say nothing about their purpose. Names like thread2, datagramPacket, datagramPacket2, currentTimeMillis and obtainMessage make the scan loop hard to follow: it is not obvious which packet is the outgoing search and which is an incoming reply, or what the timestamp marks. The same naming problem runs through the neighbouring device, adapter and remote activity code. I want these names to describe their roles, so the scanner is easier to read and review. Scanning behaviour must not change.

Today stopScan copies the thread field into a local called thread2, checks it for null and interrupts it. The scan loop builds the M-SEARCH request as datagramPacket and sends it. It records the start time in currentTimeMillis and keeps looping while less than 3000 ms have passed since then. Each pass receives into datagramPacket2 and decodes the data twice: rawResponse takes the whole buffer, and response takes only the received length. It then constructs a RokuDevice from the reply's address, port and response. Last, it posts the raw text to the handler under the "response" key through a Message named obtainMessage. The names carry no meaning, and "obtainMessage" reads like the handler method it came from.

I am renaming only. datagramPacket becomes searchPacket, datagramPacket2 becomes replyPacket, currentTimeMillis becomes scanStart, and obtainMessage becomes message. Every expression keeps its form: the request string, the length of 94, the three-second timeout and deadline, the 1024-byte buffer and the bundle key. In stopScan I am dropping the local copy and using the field directly, because a name like thread2 hides nothing worth a separate variable. One difference needs a look first. The current code reads the field once. The new code reads it twice, once in the null check and once in the interrupt. If the thread field is ever reassigned or cleared from another thread, that gap would matter. I still need to check where the field is written before I settle on this. If it is written elsewhere, I should keep a local copy under a clearer name.

I am leaving the existing comments in place, since they still describe the code accurately. The same cleanup goes through the related files. In RokuDevice, parseHeader's indexes become headerStart and valueStart, and the parsed document and node values get descriptive names. In DeviceAdapter, the constructor and getView parameters get real names. In RemoteActivity, the colour channels in the hint animation are renamed, and controlFragmentHolder becomes pairingFragment. Every reference to that field has to be renamed with it, or the build breaks.

Since nothing should change at runtime, the useful tests pin what a rename could break by accident. One test should check that the outgoing packet still carries the exact M-SEARCH text with length 94. Another should check that each reply still reaches the handler as a bundle with the "response" key. A third should check that stopScan interrupts a running scan and does nothing when no scan has started.